The Robolectric UI tests each import a static polling helper, `await`, from the `Lists` test utility to wait for lists and screens to settle. The waiting should be available to every test directly from the shared test base, so tests stop depending on a list utility for something that has nothing to do with lists.

Today each test file statically imports `Lists.await` and calls it with a boolean lambda or a method reference such as `commit::isFinishing` until an adapter count or a view's text matches, or a screen is finishing. Waiting has nothing to do with lists, and every test extends `AppTestBase`. I'll expose the helper there as `waitFor` and drop the static import from each test. I'm avoiding the name `await` because an inherited method called `await` reads badly next to `Object.wait` and concurrency APIs. I'll keep the same supplier-style signature so every call site changes only by name.

The `Lists` definition, and any other callers elsewhere, still need a look. Alongside this, some tests that call `login()` first need the main screen cleared from the next-started activities. I'll check that the renamed helper keeps the same behaviour: it should keep polling the main looper and fail clearly when the condition never becomes true.